The entity classes for the cached records (recommend-coin snooze time, comic preferences, device, payment method and others) now use an Int id. The data access implementations still treat the id as a Long, so the cache layer no longer matches them. Inserting and reading these records should work again with the Int id, keeping the stored values unchanged.

In RecommendCoinProductSnoozeTimeCacheDataAccessObject_Impl, the insert adapter's bind passes entity.id straight to statement.bindLong. The read path takes the id column with getLong into _tmpId and passes that Long to the RecommendCoinProductSnoozeTimeEntity constructor. Both assume a Long id. With the entity's id now an Int, neither type-checks. I convert at the SQLite boundary: widen with toLong() when binding, and narrow _tmpId with toInt() when building the entity. The column stays an integer and snoozeTime stays a Long. Changing the entity back, or the column storage, would ripple further than these two spots.

Narrowing could truncate a stored id beyond the Int range. These tables probably hold small fixed ids, but that still needs a look. The other DAO impls (comic episodes and collections preferences, collections and subscriptions changed, device, default payment method, subscriptions preference, bookmark time and bookmark settings) need the same two edits. A test should insert an entity and read it back, checking that the id and snoozeTime come back equal.